The view binding classes for our fragments, including the prepaid services settings screen, look up their views through a helper imported as butterknife.a.b_2 and called as c(...). It is unclear what that name refers to, and it does not match ButterKnife's documented internal helper. The bindings should call ButterKnife's standard required-view lookup, so they read clearly and stay in line with the library the project depends on.

Right now PrepaidServicesSettingsFragment_ViewBinding imports butterknife.a.b_2 and binds roamingRow, internationalCallsRow, premiumRow, detailedPricingRow and cashBackButton through b_2.c. Each call passes the source view, a resource id, a "field '...'" description and a target class. That argument order matches ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class), so the reasonable fix is to import butterknife.internal.Utils and swap the method at each call site. Every argument stays as it is. The cash-back field keeps its own class argument, which the existing comment says is a plain Button rather than SubscriptionClickableRow. I don't want to add a local wrapper or alias that keeps the unclear name alive, because that only hides the problem. Calling the library directly is simplest and matches what ButterKnife's own generated bindings do.

This is not confined to one class. The same b_2.c pattern appears in the subscription history filtering, prepaid services history, account cancel, update confirmation, additional data transfer, base consent and SIM details bindings, and probably in others. All of them should move in the same pass, and some use the fully qualified name instead of an import. I still need to check whether b_2 has any remaining users before deciding whether it can go. Behaviour should stay the same: a missing view or a wrong type still fails fast with the field description. A test should inflate each layout and check that the fields are bound to the expected types.